The card application test only opens the "Apply for a new card" flow from a bundle it assembles itself, and it sends the application by calling the summary's auth-code callback directly. A separate test checks that the drawer loads cards and titles, so nothing shows that what the drawer actually hands over opens a working form, or that a user can confirm through the real code screen. I want one test that follows the user's path: the drawer's credit cards row, its "Apply now", the form, the summary's confirm button, then the code entry screen.

Right now the main test in ApplyCreditCardFragmentTest builds its own TypeAdapterRuntimeTypeWrapper. It has two hand-made ListOption cards, Platinum and Titanium with code "TI", and one title, Ms. It puts that wrapper in a Bundle under TRANSACTION_OBJECT, PRESENTER_CLASS, FORM_IDENTIFIER 72 and FRAGMENT_TITLE, and opens ApplyCreditCardFragment from it. A second test, theDrawersApplicationStartsWithTheCardsAndTitlesOffered, drives NavDrawerPresenter.loadData(true) against a proxied LoginPresenter and checks only the request sent and what reaches onResult. The seam between the two halves is never exercised. If the drawer's real arguments differed from the hand-built bundle (a different key, a missing presenter class, a different form identifier), both tests would still pass.

Instead of keeping both, I'll make the main test open the flow the way a user does. DashboardDrawersTest already has a Host activity, tapRow, and applyNow, which waits for the row's dialog, taps "Apply now" and returns the Intent it produces. Those two helpers are package-private or private, so I'll make them public and reuse them rather than copy the dialog handling. A private openFromTheDrawer helper will reset the drawer counters with freshDrawerCounters and start a Host. It taps "Credit Cards", takes the "enbd.mobilebanking.args" bundle from the returned Intent, asserts that the server saw syscode=apply, and opens ApplyCreditCardFragment.newInstance with those args. I'll set smartPassInfo.registered to "NO" first, probably so the row goes to the plain listing and not a smart-pass step. The drawer's separate test then has nothing left to cover, so it goes.

The test server has to answer two kinds of request. A body containing syscode=apply gets CARDTYPES (Platinum with no code, Titanium with CODE "TI") and TITLES (Ms). Anything else gets a credit card listing with a balance, limit and one PRODREFID, because the row probably loads the card list before it offers "Apply now". I stop that server in a finally block so it never overlaps the one started later for the confirm.

Because the application object is now parsed from the response, I can't hold references to the ListOptions, and the identity check against titanium no longer works. I'll read the wrapper back from the form with form.getFormRecycler(), cast it, and compare by choiceOfCard.code being "TI". The later checks on application.callDate and the sent body keep working against that same object. Platinum having no code is deliberate: the tapped item at index 1 must be the coded one.

For the confirm, I'll stop calling summary.getAuthCodeCallback() directly. The test will click summaryConfirmButton and wait until the activity's fragment_container holds an AuthCodeFragment. Then it types "123456" into authCodeEditText and clicks authCodeConfirmButton. This shows the summary really routes to the code screen and that the screen's confirm reaches the same send path, which the direct callback skipped. The rest stays the same: the await on isTransactionDone and the checks on the decoded body.

Cleanup grows by one item. The drawer's credit card listing probably fills AccountCache, so the finally block must reset AccountCache as well as SessionManager, or later tests would inherit accounts. What the test must pin down is that the form opened from the drawer's own arguments lists "Choice of Card", "Title" and "First Name" first. Picking the second card must store the "TI" card and show Titanium. Confirming must go through the code screen and end with the application sent and the summary marked done.